Child placement in this compose layout code calls `placeRelative` statically on the `PlacementScope` type instead of on the placement scope passed in. This ties the code to one calling form and skips the receiver the caller supplied. Placement should run against that receiver, keeping right-to-left mirroring intact.

In `PlaceChildLambda`, the code computes the free space from the wrapper height and the placeable's height, asks `alignmentCallback` for an `IntOffset` given the layout direction, and then calls `PlacementScope.placeRelative(...)` in static form. The parameter `p1` is probably the scope the layout hands in, yet the call does not go through it. The sibling `placeInBox` has the same shape with `PlacementScope.place(placementScope, ...)`, and it is moving to the extension-style `placementScope.place(...)`. I want this file to match.

So I import `app.compose.layout.placeRelative` and call `p1.placeRelative(placeable, offset, 0.0f)`. The arguments do not change: the packed offset value and the z-index stay as they are. Switching to `place` is not an option, because the comment says `placeRelative` mirrors x in right-to-left layouts, and that behaviour has to stay. A test should place a child in both LTR and RTL and check that the x offset is mirrored in RTL and that the vertical alignment matches what it was before. It should also confirm that placement lands on the scope that was passed in.